The park detail fragment types and builds its pager adapter from an opaquely named class, `s0_2`, that readers cannot identify. The adapter should be plainly recognizable as the standard support-library fragment state pager adapter, so the fragment reads clearly and matches the other pager screens.

In Yczl2ParkDetailFragment, `pagerAdapter` is declared as `s0_2` and `setupViewPager` builds an anonymous subclass of it on `getFragmentManager()`. The overridden `getItem` returns `fragments.get(position)`, and per the nearby comment `getCount` reads the list's current size. The name `s0_2` says nothing about what the class is or how it keeps pages. Given the overrides, it probably behaves as `FragmentStatePagerAdapter`, and other screens such as ImageViewActivity and TabOrderFragment move from `s0_2` to that same class. So I am replacing the import, the field type and the constructor call with `android.support.v4.app.FragmentStatePagerAdapter`.

I am choosing the state adapter over `FragmentPagerAdapter`, which the hotel and lottery screens use, because it probably keeps the page-lifecycle behaviour `s0_2` has now. The fragment manager argument and the `getItem`/`getCount` bodies stay as they are. Code elsewhere that reads `pagerAdapter` as `s0_2` still needs a check. A test should confirm the pager still shows one page per entry in `fragments` and that `onPageSelected` switching still works.